Continuation classes like SuspendOperationsContinuation take their completion as the unclear `l24` type, and nothing in the file says what it stands for. The constructors should name the real Kotlin coroutine continuation type, so readers and tooling can see they take a standard coroutine continuation.

SuspendOperationsContinuation extends ContinuationBase and has two constructors. Both pass a completion straight to super: one takes `l24<? super SuspendOperationsContinuation>`, the other takes a raw `l24` plus an unused `int marker`. `l24` is unclear to anyone reading it. Elsewhere the same thing is being resolved. Some Kotlin files alias `kotlin.coroutines.Continuation as l24`, and several Java continuations switch their parameters to `Continuation` and their base from `n24` to ContinuationBase. So `l24` here is the coroutine Continuation. I'll import `kotlin.coroutines.Continuation` and use it in both constructors. I'll keep the generic bound on the first and the raw type on the second, so the overload shapes stay as they are.

This only renames a type, so behaviour should not change. ContinuationBase's constructor must still accept a Continuation, and that probably needs a look. Any remaining `l24` or `n24` references in unshown files need the same treatment. A compile check is the real test, plus a check that both constructors still forward completion to super.